The views in the app block input before firing a request, but each one calls a differently named helper, such as prepareForRequest, ax, prepareRequest, prepareClick or onDestroyTab. This makes the shared behaviour hard to recognise and easy to misuse. In the command center repair view, the resource packs request also still points at the deployment controller's old nested callback and its old callback field. The blocking step should go by one clear name everywhere, and the request should use the new black market callback with the controller's listener.

In the repair view's click handler I call prepareForRequest(), show the loading indicator, and start ImperialItemsAsyncService.loadResourcePacks() with a DeploymentController.ResourcePacksSuccessCallback built from the controller and deploymentController.callback. The same "turn off input before the request" step is spelled differently across the project. The other views are being moved to disableRootView(), so this view should call that too. The controller side is also changing: the deployment controller now exposes `listener` (its fastBuy and useItems pass it to their callbacks), and the resource packs handling moves to a standalone BlackMarketCallback in the commandcenter package.

So I import BlackMarketCallback, build it from the controller and its listener, and update the comment to match. I want to keep the loading indicator and the cast to DeploymentController as they are. Another option is a thin wrapper that keeps the old nested class, but it would leave two names for one thing, so I won't add one. I still need to check that the old nested callback and the callback field have no other users. A test should pin down that tapping the button disables the root view, shows loading, and routes the response through BlackMarketCallback.